Alert dialogs show their neutral and negative buttons in the same color as the positive one, so the main action does not stand out. Those secondary buttons should use the theme's secondary text color. Separately, screens need a way to close every dialog the current activity is showing, including dialogs opened from nested fragments, for example before navigating elsewhere.

AlertDialogFragment already tries to style the neutral and negative buttons whenever either is set, but it passes a context to DialogHelper. Coloring a button needs the MaterialDialog itself. I'll give DialogHelper a helper that takes the MaterialDialog, resolves android.R.attr.textColorSecondary from the dialog's windowContext so it follows the dialog's theme rather than some outer context, and updates the NEUTRAL and NEGATIVE action buttons. The call site then passes the dialog (`this`) instead of the context. The positive button keeps whatever color it has.

For closing dialogs, I'll start from the activity's supportFragmentManager and walk its fragments. A DialogFragment gets dismissed, and any other fragment has its childFragmentManager searched the same way, so dialogs hosted by nested pages are found too. A DialogFragment's own children are not searched, since dismissing it takes them with it. If a manager's state is already saved, I return without dismissing, because dismiss() at that point would throw. A context that is not a FragmentActivity, or a null one, does nothing. I'm also adding a clearDialogs name that just forwards to dismissAll, probably for existing callers that use that name. Tests should check that the neutral and negative buttons resolve to the secondary color, that dialogs nested in child fragments get dismissed, and that calling it after onSaveInstanceState neither crashes nor dismisses anything.